The repositories that pick a response result by target type depend on an unclear package and class with meaningless method names for the raw response and its body. That makes the branches unreadable and hard to check. They should use the standard OkHttp response type and its plain, readable accessors, across every repository that has this pattern, with the same behaviour.

Today each repository's `when` block compares the target type against `String`, a byte-array `GenericArrayType`, and a class `o0000Ooo` imported from `OooOOOO`. It reads the body through `OooOOo0()` and `OooO0O0()`, and the byte branch also depends on `response.OooO00o()`. Nobody can tell from those names what the branches do. From how they are used, they probably mean a string read, a byte read, a success check, and the OkHttp `Response` class. I will map them to `string()`, `bytes()`, `isSuccessful` and `okhttp3.Response`, and change only the import and the calls.

The same block is copied into several repositories: templates, details, knowledge base, flow form update and detail, news list, equipment, and probably more. Each one needs the same edit. A comment in the news list still refers to `OooO00o()`, so it needs updating too. I am not touching the branch order, the `==` versus `===` comparisons, or the difference between `Byte::class.java` and `javaPrimitiveType`. A test should check that each branch maps to the same calls as before. The byte branch must apply only when the response is successful, and every type no earlier branch matches must still go through `converter.convert`.